The profiling details pager is still driven by a page index and an on/off content flag, while the screen's state now models how far the user has drilled in from category to question. The pager should follow that selection depth, the content slot should carry a numeric value rather than a simple toggle, and page rendering should use the restructured page content, so the animated step-by-step flow stays in sync with the state.

Right now ProfilingPagerContent reads state.currentPage, uses it as the key of a LaunchedEffect that calls pagerState.animateScrollToPage, and renders each page through ProfilingDetailsPage with a MutableState<Boolean> content slot. Swiping is off (userScrollEnabled = false), so the state alone moves the pager. The state now expresses position as a selection level, and the page rendering has moved into a pager-content object that is built with the state, callbacks and slot and then invoked with the PagerScope and page index. I will key the effect on state.selectionLevel and scroll to it, change contentSlot to MutableState<Int>, and call ProfilingDetailsPagerContent(...)(this, page) inside the HorizontalPager lambda. Keeping a single source of truth for the page index avoids a separate page counter drifting out of step with the selection.

The constructor change means every caller that creates ProfilingPagerContent has to pass an Int state, and whatever reads or writes the slot probably needs reviewing, since Boolean checks will not carry over. The comment that still says state.currentPage moves the pager now refers to a name the code no longer reads. The loading skeleton path is untouched, and the pager and scroll states still come from outside, so they survive the switch. A test should check that changing the selection level animates the pager to that page, that a change during an animation ends on the latest level, and that each page gets the expected slot value.